In the shop list, promo images load into recycled rows without being tied to them. When the user scrolls quickly, a row can show another item's picture or flicker between images. Each row should end up showing only its own promo image, however fast the list scrolls.

In `ListTokoAdapter`'s bind method, Glide loads the item's image as a bitmap into an anonymous `SimpleTarget<Bitmap>`. The `onResourceReady` callback then calls `viewHolder.ivPromo.setImageBitmap(resource)`. A `SimpleTarget` has no link to any view, so Glide cannot tell that the `ImageView` belongs to a holder that has since been rebound. An older request for an earlier position is not cancelled when the holder is reused. Whichever request finishes last writes its bitmap into `ivPromo`, and that is how rows end up with the wrong picture.

The fix is to use a `BitmapImageViewTarget` built on `viewHolder.ivPromo`. Glide then stores the request on that view and clears the previous request when a new load targets the same view. Loading straight into the `ImageView` would also work, but the existing `onResourceReady` override may do more than set the bitmap, so I keep it and only change the target type and the import. Because the override does not call super, the target's default handling is skipped. That is fine, since the body sets the bitmap itself.

A test should bind one holder to several positions in quick succession, with slow loads, and check that only the last position's image appears in `ivPromo`.